Under Robolectric, the test application never starts the manifest's content providers, which a device starts before the application's onCreate. So each library that relies on its provider must be set up by hand. AppController calls FirebaseApp.initializeApp for this, and some tests set up the androidx-startup provider themselves. The test app should start up the way a device does, so that app code stops carrying test-only workarounds.

Robolectric creates TestAppController and calls onCreate, but it never instantiates the providers declared in the merged manifest. The workarounds show the cost. AppController calls FirebaseApp.initializeApp with a comment saying it exists only for hosts that start no providers. ContactInterestSyncTest sets up InitializationProvider by authority before it can use androidx startup. Each new library with a provider would need another such patch. I'd rather fix this once in TestAppController.onCreate. Before calling super, I'll read the package's ProviderInfo entries through getPackageManager with GET_PROVIDERS, then create each one with Robolectric.buildContentProvider(...).create(info). That keeps the info's authority and other metadata.

Order matters. On a device, providers with a higher initOrder start first, so I sort on descending initOrder. A failed class lookup or package lookup should fail loudly as an IllegalStateException. Skipping it would only hide a provider that never started. Once this runs, the FirebaseApp call in AppController and the manual provider setup in the contact-sync test can both go. The existing tests then serve as the check: Firebase messaging and the contact sync should still work with no per-test provider wiring.